The backpack tab of the live gift panel is out of step with the rest of the gift UI. It points at helpers by package paths the other gift and seat pages no longer use, and it calls lifecycle, context and item-animator members by names that are unclear and do not match the fragment and RecyclerView APIs. It needs to build against the same shared helpers as its sibling pages. Its deferred gift load has to pause and resume with the fragment, and item change animations need to stay off so selecting a gift does not flicker.

Right now the fragment imports an item animator type, `w_2`, from the RecyclerView package and calls `R(false)` on it. It also overrides `h0` and `v0` and gets its context from `e1()`. I can't tell what those names are meant to be from the names alone, but the bodies make the intent clear enough. The first marks a lazy fetch before calling through, so it is the pause hook. The second calls `super` first, then runs the deferred load and republishes the selected backpack gift, so it is the resume hook. `e1()` is used where a non-null Context is needed for the grid setup, which is what `requireContext()` gives.

So I'll express these with the real APIs. The lazy-load calls become `onPause` and `onResume`, keeping `markLazyFetch` before `super.onPause()` and `runDeferredLoad` after `super.onResume()` so the order stays the same. The animator check becomes an `is SimpleItemAnimator` test that sets `supportsChangeAnimations = false`. I'm keeping it a type check rather than a cast because a null or custom animator should just be skipped. That is also how `LiveGiftPageFragment` does it, with a safe cast.

The stale imports move to the paths the sibling pages already use: `app.flow.catchNetworkWithCallback`, `app.support.viewBinding`, and the backpack adapter under `app.live.gift2`. I still need to check that `GiftBackpackAdapter` really lives there and that `getSelectedGift()` keeps its shape. A test should cover three things. A load deferred while paused runs once on resume. The current selection is republished after resume. Changing one item in the grid does not cross-fade it, and the four-column spacing is unchanged.